The tablet-file downloader interface now asks each source to name itself and to say how the home app is fetched. The USB downloader doesn't answer either, so it no longer builds. It needs to satisfy the interface again without changing how a USB update installs the home app.

The USB downloader implements TabletFileDownloader, which now probably declares a sender name and a factory for an ApkFileManager.Downloader that fetches the home app. The online downloader answers with an empty sender, because the central server sends no tablet number, and it builds its home-app downloader on HomeAppUpdater.UpdateVerApi. For the stick, I return "USB" as the sender so anything that records where an update came from can tell it apart.

The home-app factory is harder. A USB update already carries the home app as an ordinary TabletFile through UsbUpdateRunner.updateHomeApp, so there is no separate APK path to wire up. I leave it as TODO() with a comment that points there. The risk is that any caller that reaches createHomeAppDownloader on the USB downloader throws NotImplementedError. I still need to check that the USB flow never calls it. A test should pin the sender string.